Several home screen cards do nothing when tapped. The fit coins card should open the wallet. A challenge shown in the leaderboard card, and a running challenge, should each open that challenge's detail page. Today the home route passes no handlers for these taps, so users cannot get from the home screen to these places.

HomeScreenRoute currently passes only onNotificationClick and onCreateChallenge to HomeScreen. The widget items already accept onViewAll, onChallengeSelected and onOngoingSelected. I am also changing how they are dispatched: the data widget (fit coins) now calls onViewAll, and the nested list widget no longer falls back to onViewAll. So the route has to supply all three. For onViewAll I use OpenWalletScreen(nav). For the ongoing challenge I reuse TrackChallengeEvent(nav). That class builds the ChallengeDetail query URL and navigates through the analytics view model, so tracking stays in one place.

The leaderboard challenge is a ChallengeDetail, not an OnGoingChallenge, so TrackChallengeEvent does not fit it. I build the route inline with buildQueryUrl, now imported from routing. It takes challengeId, target and the cycle. continuousChallengeLevelCycle is nullable, so a missing cycle defaults to 0. A test should check that each tap produces the expected route, including the case where the cycle is null.